The stats sync code leaves its games database helper open. When results are read from the queue, or when a sync is refused early (local refusal, no network, not connected to PlayGames), the helper is never closed, so database connections can leak over time. Also, a failed upload is reported to analytics as a normal sync, which makes the failure numbers wrong. Both need fixing.

Right now `gamesDbHelper` is opened and then used in several places, but the early-return paths in the send flow just call `listener.onError(WebRequest.Response.Status.TIMEOUT, null)` and return. The path that reads queued results with `getGameResults(sessionId)` also leaves the helper open. On the main path it's probably closed somewhere further down, but each refusal branch skips that. I'll add a `close()` right before each `return`: the local-refusal branch, the no-network branch, and the not-connected-to-PlayGames block. For that last block I'll put it outside the inner if/else, so it runs whether or not the listener is told. I'll also close right after the queued read, since only the `gameResults` object is used after that point. I'm not using try/finally across the whole method. The helper is still needed later inside async callbacks (`storeResults(gamesDbHelper, ...)`), so closing it in a finally would close it too early. I still need to check that `storeResults` can reopen the helper, or that it's a fresh instance, after the early close in the queued path.

Separately, the failure case calls `trackApiCall` with `ActionSync.sync`. It should use `ActionSync.fail`, so analytics can tell failures apart from syncs. Tests should check that each early-exit path closes the helper and still reports TIMEOUT with a null response. They should also check that a failed upload stores only the new result and tracks `fail` with the count.